The search box's key listener and several list listeners and adapters use opaque parameter and local names such as i, j, z, view and items2. These make the code hard to read and review. Rename them to meaningful names without changing behaviour.

In SearchKeyListener2.onKey, the key code arrives as i and the result is held in z. The method checks for ACTION_UP (action 1) and KEYCODE_ENTER (66). It runs performSearch with the field's text, or with defaultHint when the field is empty, and then returns true. Every other case falls through to default and returns false. The logic is fine. The names just hide what each value means. I rename i to keyCode and z to handled and leave the switch fall-through alone, because restructuring it is not what this cleanup is for and could change behaviour.

The same treatment goes to the other listeners and to the suggestion adapter. There i and j become position and id, view becomes convertView, viewGroup becomes parent, and items2 becomes items. Since these are parameter and local renames only, nothing outside the methods is affected. Existing behaviour should hold. A test can pin down that Enter on key-up with an empty field searches the hint, and that other keys return false.